Error reporting goes through several inconsistent entry points: `create()`, `newEvent()`, `newReport()`, `builder()`, and `getInstance()` chains. Severity names also differ between call sites. This makes the code hard to read and to change. We want one way to get a report, a consistent severity vocabulary, and the reporter imported from a single logging package everywhere.

In this recycle bin fragment I import `ErrorReporter` from `sm.report` and start reports with `ErrorReporter.create()`, once when opening a note fails and once when `NoteQuery.queryRecycleBin` throws `SQLiteException`. Other files reach the same reporter through `newEvent()`, `newReport()`, `builder()` or `getInstance().newReport()`. None of that variety carries meaning. It just makes call sites differ for no reason. The reporter is moving to `sm.log`, and `defaultReport()` becomes the single entry point. `SignInDialog` already uses it.

Here the fix is mechanical. I switch the import to `sm.log.ErrorReporter` and replace both `create()` calls with `defaultReport()`. The rest of each chain stays as it is: `title`, `detail`, `severe()`, `exception(e)` and `send()`. I don't drop `severe()` here. Elsewhere, `fatal` and `failure` change to `critical` and `error`, and `nonFatal()` is dropped. I should still confirm that `defaultReport()` returns the same builder type, and that no leftover reference to `sm.report` remains anywhere in the project. A compile is the main check. A test could confirm that a failing recycle bin query reports and returns null.